In the branch address search list, searching for a new keyword shows its results, but pulling to refresh or loading more pages queries the original keyword again, so the user sees unrelated entries. Refresh and paging should follow the most recent search. Separately, a result or error that arrives after the list view is gone should be ignored rather than crash the fragment.

Right now `searchStr` is set when the fragment is created and never changes. The search method passes its own `keyword` to `presenter.reloadList` but leaves `searchStr` alone. The field's comment even states that refresh and load-more keep using the original value, which is why later pages mix with stale results. The fix is to assign `searchStr = keyword` inside search, just before the reload. Changing the refresh and load-more paths to pass the keyword some other way would mean more edits and a second source of truth. I'll also rewrite the field comment to say the value is updated by search.

The presenter callbacks `onLoaded`, `onError` and `onComplete` each call methods on `branchAddressListMrl` directly. If a request finishes after the view has been torn down, that reference is probably null, so I'll return early when it is. In `onComplete` the guard also skips `adapter.setLoading(true)`, which is fine because there is no list left to update. The shared `isLoadMore` concern noted in `onLoaded` stays as it is. A test should check that refresh and load-more after a search use the new keyword, and that each callback does nothing when the view is null.